In the outer-join reducer, a failure on the producer thread can be lost. If the worker hits an exception and then pushes the end-of-stream marker, the consumer just sees the iteration end normally and gets silently truncated results. The stored failure should reach the consumer when the end marker is reached, not be swallowed.

The worker thread catches any Throwable and stores it in error[0] instead of rethrowing. The comment says the consumer sees it after a poll timeout or on the next call to next(). In the finally block the worker probably still enqueues the end marker, a record whose _1() and _2() are both null. When hasNext pulls that marker, it sets record to null and finished to true and returns false without checking error[0]. Because finished is now set, later calls probably never reach the path that would report the error. So a failed join looks like a clean, shorter result.

The fix is to check error[0] at the end-marker branch after setting finished, and throw a RuntimeException that wraps the cause and keeps its message. I do this at the marker rather than only in next(), because a caller that stops once hasNext returns false would never call next() again. I set finished before throwing so a repeated hasNext does not block on an empty queue. I also update the comment to list the end marker as a place where the failure is raised. A test should make the join throw partway through and assert that iterating raises a RuntimeException whose cause is the original error, rather than ending quietly.